The checkout-state repository wiring types its coroutine scope as `fk.d0_2`, a name that says nothing about what it is. Dependency injection should declare and cast that scope as kotlinx.coroutines `CoroutineScope`, so the module, its generated factory and the repository factory agree on a clear, standard type that readers and the compiler recognize.

Right now `CheckoutStateModule_ProvidesCheckoutStateRepositoryFactory.get()` pulls the DAO and then the scope from their providers, in argument order, and casts the scope to `d0_2`. It passes both to the static `providesCheckoutStateRepository`, which calls the module method and runs the result through `w_2.G`. What `d0_2` stands for is unclear from its name. The module method takes a `d0_2` too, and so does `CheckoutStateRepositoryImpl_Factory.newInstance`. Because the signatures are tied together, I have to change them together. I'll retype the module method, both factories' casts and static helpers, and the imports, all to `CoroutineScope`. I could keep a local alias or a wrapper, but that only hides the name again. Using the library type directly is the honest fix.

The cast in `get()` stays checked at runtime, so a provider that returns some other type still fails with ClassCastException. Argument order and the `w_2.G` step stay as they are. The repository constructor and whatever binds the scope provider probably take `d0_2` as well and still need a look. A test should build the module factory with stub providers, check that it returns a repository using the given DAO and scope, and check that a scope of the wrong type fails the cast.